The lunar-calendar time formatting in the event text bindings still passes a context into `LunarUtils.getInstance`, even though the singleton no longer needs one to be obtained. The start and end time display for lunar events should keep working after that change.

In `endAtFrom` and `startAtFrom`, when `calendarData.ovenInstance.ovenEvent.lunar` is true, the text comes from `LunarUtils.getInstance(context).getTime(context, ...)`. Otherwise it comes from `TimeTreeDateUtils.formatTime`. The `LunarUtils` accessor now takes no context, so these two call sites no longer match and have to follow. Other call sites probably use the same old form and still need a look. The related edits elsewhere point to a wider cleanup of call sites: property access replacing getters, an extension-style `requireActivityContext`, and a stray import dropped. This change belongs to that cleanup.

I only drop the argument from `getInstance`. `getTime` still gets `context`, because that is what formats the text. I don't add a context-taking overload, since that would keep the old shape alive. Visibility logic, the all-day string and the non-lunar branch stay as they are. A test should check that lunar events still render the start time and the end time through `getTime`, including the one-day end-time case.